Some screen tests wait for an on-screen message, such as the date-order error or "No data to display" on the search screen, and these waits are unreliable: the message may never show, or it waits behind a message left over from an earlier test. The waits should see each message reliably.

The search test clicks search_bt, then calls waitUntil with a check that shows(s, …) finds the message text. Messages like these are probably shown through a snackbar, and a snackbar likely needs the main looper to advance through animation frames before its view is in the hierarchy. Plain waitUntil probably never advances those frames, so shows() may stay false. I am switching these message checks to waitWithFrames, which should step frames while it polls. I am keeping waitUntil for s::isFinishing, since finishing an activity does not depend on drawing.

Snackbars also queue, so one still showing at the end of a test could hold back the first message of the next test. ServerTestBase.stopServer now idles the main looper for four seconds instead of a single idle, so any open snackbar times out. The same change is needed in GuestOtpTest and MainActivityLeaseeTest. The tests should show that each expected message appears in order: the date-order error, then "No data to display".